On the change-password screen, a failed server call that returns no body crashes the app instead of telling the user something went wrong. Network-change listeners also pile up each time the user leaves the app and comes back, and closing the screen can fail when it tries to drop a listener. Instead, the user should see the standard "something went wrong" message, the loading dialog should close, the saved password should stay unchanged, only one network listener should be active while the screen is open, and none should remain after it closes.

Right now `onResponse` calls `response.body().toString()` and `getError()` straight away. When the server answers with an error status, Retrofit gives a null body, so that throws before `loadingDialog.dismissDialog()` runs. I'll check for a null body first, close the dialog, show `R.string.something_went_wrong` in a toast and return. In `onFailure`, `t.getMessage().toString()` can also throw when the message is null, so I'll log `String.valueOf(t.getMessage())` instead.

The receiver is only dropped in `onDestroy`. It is probably registered again on every resume, which would explain why pause/resume cycles pile them up. Rather than track a separate flag, I'll unregister in `onPause` too and null out `broadcastReceiver` afterwards. The null check then makes a second call from `onDestroy` harmless. I'm only calling `unregisterReceiver` on API N and up, which probably matches where registration happens; I still need to confirm that against the register path. A test should pause and resume the screen a few times and check that exactly one connection receiver is active. It should then make the change-password path fail on the server and check for the something-went-wrong toast, a dismissed dialog and an unchanged `guest_password`. Finally it should pause, stop and destroy the screen and check that no receivers are left.